The per-section style strings on a note are named as "headers", though they hold text style (font size, color). The name misleads anyone reading the widget, list and editor code. Rename the concept consistently across Note and its callers so the code says what it stores, with no change in behavior.

Note keeps a SparseArray of per-page style strings, loaded from cursor column 15 and split on "\u21a9". When nothing is stored, every page gets AppPreferences.defaultTextStyle. The first entry is cached as headerText. The widget reads getHeaderText(), splits it on "|", and uses index 1 as the size offset for widget_notes. So "header" is really a text style, and the name hides that. I am renaming the field, getters, setter and joined helper in Note to textStyle/textStyles, and updating every caller: this widget, ActivityMainList, ActivityShowNote and ActivityEditNote. A deprecated alias would keep old callers compiling, but it would leave the misleading name around, so I prefer a full rename.

Behavior must stay identical. getTextStyle() returns the same cached first entry, or "" after setTextStyles with no entry at index 0. The widget's parsing is unchanged. Other callers still need a look, such as save or update code that uses getHeadersJoined. A test should check that a note with no stored styles yields the default style for each page, and that the widget size computation is unchanged.